Several activities are full of casts that do nothing: `this` cast to `Context` or `Activity`, exceptions cast to `Throwable`, strings cast to `CharSequence`, the adapter cast to `PagerAdapter`, and similar. The faculty profile screen is among the worst. The casts make the code harder to read, hide which conversions actually matter, and leave imports that exist only to support them. I want these screens cleaned up so that only meaningful casts remain and unused imports are gone. Nothing the app does should change: the same requests, logging, tinting, image loading and navigation.

The profile activity casts things to types they already have. `this` goes to `Context` in the `ContextCompat.getColor` calls, the `Intent` constructor and the local `context` variable. It goes to `Activity` for `DataBindingUtil.setContentView` and `setCurrentScreen`, and to `NetworkWrapper.ResponseListener` for the `VolleyNetworkWrapper` constructor. Every caught exception is cast to `Throwable` before `AppLogger.logError`. `emptyMessage` and the results of `toString()` and `getProfileImage()` are cast to `CharSequence` before `setText` or `length()`. The binding's `ivProfilePic` is cast to `ImageView`, the adapter to `PagerAdapter`, and the personal details to `Parcelable` for `putExtra`. None of these convert anything at runtime. They are upcasts to a supertype the compiler already knows, so they add noise and nothing else.

I am only removing redundant upcasts, not every cast. Some casts do real work and stay. The `(FacultyPersonalDetails)` on the Gson `fromJson` result stays, and so does the `(ProfileTabsBinding)` around `setContentView`. The `(ImageView)` on each `findViewById(R.id.imageViewTab)` also stays, because those narrow a `View` and the code needs them. Once the casts go, the `android.app.Activity` and `androidx.viewpager.widget.PagerAdapter` imports have no remaining use here, so I drop them. `Context` is still used for the `context` local, so that import stays. The same cleanup applies to the sibling activities, each in its own file: the add-faculty screen, login, attendance, the external mentor feedback screen and the base activity.

The risk is overload resolution. A removed upcast can change which overload the compiler picks, or make a call ambiguous. `putExtra` is the one I need to check most carefully. If `getPersonalDetails` returns a type that implements both `Parcelable` and `Serializable`, the bare call becomes ambiguous and will not compile. If it compiles, I still need to confirm it resolves to the `Parcelable` overload, so the receiving screen reads it the same way as before. `setText` has `int` and `CharSequence` forms. `emptyMessage` is probably a `String`, so it still lands on the `CharSequence` form. For the image request's `into`, `ivProfilePic` should still resolve to the `ImageView` overload, even if the binding declares it as an `ImageView` subclass. For the Volley wrapper and `logError`, I should look at whether either has other overloads that a bare `this` or an `Exception` could match better.

The rest is mechanical. `(Context)FacultyProfileActivity.this` inside the anonymous tab listener and click listener becomes the bare qualified `this`. Plain `this` there would mean the listener, so the qualified form has to stay.

Behavior should not change in any case. The comments about ordering stay accurate. One says `bindEvents` must run before `loadData`. Another notes that the edit button passes the empty details object before the first response arrives. `updateVisibility` still sets the empty message text only when the message is non-null. The profile image still loads from the uploaded path when one exists and from the placeholder path otherwise.

There is no new logic to test. What I want pinned down is that the project still compiles with no new ambiguity errors, especially at `putExtra`. A quick check of the profile screen should confirm that tab tinting in both themes, the edit button's navigation with its extra, image loading and the error state behave as before. An instrumentation test that opens the edit screen and reads `personal_details` back as a `Parcelable` would catch any change in which `putExtra` overload is chosen.